ActionContent and the other composable-lambda classes implement an unclear interface, E1.f_2, with a method named e. This hides that they are ordinary three-argument Kotlin lambdas. They should be usable anywhere a standard three-argument function is expected, consistently across every such class.

ActionContent implements E1.f_2 and overrides e(Object, Object, Object). It switches on variant and draws the matching button label or panel body. The class header describes what happens when the index is wrong, so that case is documented. The interface name says nothing about what the class is. Code that wants a Kotlin Function3, such as a Compose content slot, cannot take these objects without a wrapper. I will have ActionContent implement kotlin.jvm.functions.Function3 and rename e to invoke. Its signature and body stay as they are, and so does the variant switch.

Wrapping each instance in an adapter would keep E1.f_2, but it adds a layer and leaves the unclear name in place. The same switch has to happen together in PracticeSectionLambda, MergeButtonLabel, TaskListLambda, RefuelNoteContent, TrainingStepPanel, CardPanelContent, FlightContent, DroneScreenContent and SettingsPanelLambda. Doc comments that mention e() should say invoke(). Every caller that still calls .e(...) or casts to E1.f_2 needs a look. Whether E1.f_2 can then go also needs a look. A test should call invoke on an instance of each variant and check that it draws the same content as before.